Several use case and repository classes in the SDK hand-copy their constructor arguments into properties, through init blocks, self-assignments or unchecked casts, and add redundant casts where smart casts already apply. This adds boilerplate and compiler warnings. The classes should hold these dependencies directly, with no extra casts and no change in behaviour.

In PrepareRecordAssignmentsUseCase, deleteRecordUseCase arrives as a plain constructor parameter. A separately declared private property is then assigned from it in an init block. That is three pieces of code for what a single private val in the primary constructor does. The type stays UseCase<Long, Unit>, so execute and everything else that reads deleteRecordUseCase keeps working unchanged. Callers pass the argument by position or by name exactly as before. The constructor's parameter order is pinned so that existing wiring still compiles.

The same cleanup belongs in the sibling classes. ProcessOptionsUseCase and MediaDownloadField should promote their parameters directly. UploadRecordUseCase should drop its unchecked casts, which strip the in projection, and declare the projected types on the properties instead. I still need to check that execute there compiles against in-projected receivers. PrivateCloudMedia and DatafieldSqlRepository have explicit casts that smart casts already cover. Existing construction tests and a basic execute test are enough to confirm that behaviour is unchanged.